A speed test that loses its connection partway through does not reliably run again once the connection comes back, so the user never reaches the result screen. The same happens when a new run begins while the config thread from an earlier run is still waiting on a server. In both cases the failure is swallowed, and the log entries carry no exception, which makes them hard to trace. A dropped and restored connection, or a leftover config thread, should still end on the speed test result screen. Tests should cover both situations.

In `speedTestRunCoroutine`, the `else` branch calls `test.lock.start()` whenever the `ConfigThread` is not `TERMINATED`. The comment there already says `start()` throws `IllegalThreadStateException` if the thread was started before. So if the previous run's thread is still `RUNNABLE` or waiting on a socket, this call throws. The catch only logs `"invoke: "` without the exception, and the completion coroutine never runs. My fix is to build a fresh `ConfigThread(0)` whenever the state is anything other than `NEW`, and only then call start. I could instead join or interrupt the old thread, but joining would block on a server that may never answer, and interrupting does not reliably break a blocking socket read. Abandoning the old thread and starting a new one is simpler, and the old thread can finish on its own.

The reconnect path has its own problems. `isTestRunning` is never cleared when a run finishes or when the UI is reset, so after an interruption it probably still reads true. That would keep a new run from starting; I still need to check exactly where the flag gates runs. I'll clear it at the end of a run and in the reset path, and make it `@Volatile`, because it is read from coroutines off the main thread. The "Connection Interrupted" branch has its condition backwards: it touches `binding.root` only when the fragment is not added, which can throw, and it skips the snackbar when the fragment is added. That condition should read `isAdded`. Ping and download results are appended from background work, so I'll switch them to `CopyOnWriteArrayList`. I'm leaving upload results as they are for now.

Every swallowed exception gets its throwable attached to the log call: in the run coroutine, the retry coroutine, navigation, and `ServerListFetcher`, where the catch currently logs nothing at all. On a non-200 response, `ServerListFetcher` returns early without disconnecting, so I'll disconnect there too.

The tests should pin both scenarios against `LocalSpeedTestServer`. The first starts a run, waits for `pingStarted`, sets the shadow active network to null, broadcasts `CONNECTIVITY_ACTION`, restores the network, broadcasts again, and expects the result destination. The second opens a loopback `ServerSocket` that accepts the connection but never answers. It starts a `ConfigThread` pointed at that socket through the `speedtest.server` property, waits until the request arrives so the thread is really blocked, then points the property at the real server, sets that thread as the fragment's lock, broadcasts, and expects the result screen to open.